When a TKTS booth info object is passed through a Parcel, for example in an intent extra or across a configuration change, it comes back only partly filled. The id, names, address and coordinates survive. The open/closed flag, the two column headers and the list of opening hours are not written and return as defaults. Screens that receive a booth this way therefore show it as closed and with no hours. A parcelled booth should round-trip with all of its state intact.

Right now writeToParcel writes boothId, the name and address strings and the coordinates LatLng, and nothing more. The private Parcel constructor reads those same fields back in the same order. The comment says plainly that isOpen, the hours and the column headers are not written. Any consumer that unparcels a booth gets isOpen false, null headers and an empty hoursOfOperation list, even though the JSON-built original had real values.

I'll append the missing fields after the coordinates and read them in exactly that order in the constructor. isOpen goes as a byte, since writeBoolean isn't available on older API levels. The two headers go as strings. The hours go as an int count followed by each entry. HoursOfOperation is a nested class and not Parcelable. I could make it a full Parcelable with its own CREATOR and use writeTypedList. It is only ever parcelled as part of the booth, though, so a private Parcel constructor and a private writeToParcel(Parcel) on it are enough and keep the surface small. Those methods cover openHoursId, day, startTime, endTime and column in a fixed order. The read loop counts down from the int it reads. It adds to hoursOfOperation, which I'm assuming is initialised at declaration and not only in the JSON constructor; that still needs a check. The write side also calls size() on it, so it must never be null.

A test should build a booth with isOpen true, both headers set and several hours entries. Null strings should be included, because writeString and readString carry null. The test then parcels and unparcels the booth and asserts that every field matches. It should also check that an empty hours list round-trips, and that the data position ends at dataSize, which would catch an order mismatch.